The countdown timer in LiveRemindView is built on a set of in-house reactive wrappers: the Observable, Disposable, Schedulers and MainScheduler types from the `unnamed` package. Those wrappers use opaque method names such as Q, p0, X and b. The same timer pattern in the player and mic presenters has the same problem. These timers should use the standard RxJava 2 and RxAndroid APIs with readable names. The countdown must behave exactly as it does now.

Right now the reminder view imports Observable, Disposable, Schedulers, MainScheduler and ReactiveStream from the `unnamed` package. It builds its countdown as Observable.Q(1, SECONDS), then q0(3), then p0(Schedulers.b()), then X(MainScheduler.mainThread()). After that it composes a StreamTransformer whose apply returns a ReactiveStream<Long>. I read Q as interval, p0 as subscribeOn and X as observeOn. That reading follows from how the same chains are being moved to interval/timer, subscribeOn and observeOn in ReplayPlayerPresenter, MicBasePresenter and MicEngineCallback. Schedulers.b() probably means the io scheduler. So I swap the imports for io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I rename the three calls and change apply's return type to Observable<Long>, which drops the ReactiveStream import.

I leave q0, compose and the doOnSubscribe consumer alone. That consumer keeps the Disposable so that a close tap can cancel the countdown. I still need to check that StreamTransformer and ValueConsumer fit the RxJava types, and that the stored Disposable field now has the RxJava type. A test should check that the countdown still stops after the value passed to q0 (3). It should also check that updates arrive on the main thread and that a close tap cancels the countdown.